The buyer message box on the order confirmation screen stacks up extra text listeners every time its row is bound again. Each rebind adds one more, so they pile up and all write the remark. Each rebind should leave exactly one listener on the field.

Right now bindData in FirmOrderBuyerMessageAdapter fetches the EditText and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Its afterTextChanged writes the text into FirmOrderActivity's remark. A RecyclerView-style adapter rebinds holders on scroll and on refresh, and each call adds another watcher that is never removed. The watchers accumulate on the view. They all do the same thing, but the list keeps growing.

I'll keep a reference to the watcher I attach in the view's tag, keyed by R.id.firm_order_buyer_message_et. On the next bind I'll read that tag. If it holds a TextWatcher, I remove it before attaching the new one. A keyed tag is better than the plain tag because other code may already use the plain tag. It also avoids creating the watcher in the ViewHolder, which probably has no hook for that. A test should rebind the same holder several times, type into the field, and check that afterTextChanged runs exactly once per edit and that remark holds the typed text.